The carousel's view binder refers to ButterKnife's Finder and ViewBinder as top-level classes named ButterKnife$Finder and ButterKnife$ViewBinder. Those names don't resolve to the nested types inside ButterKnife, so the binder won't compile. It should reference them the way the library exposes them, so the profile carousel builds and binds its views again.

Right now ProfileMagazineCarousel$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and implements the dollar-named interface. In Java source, Finder and ViewBinder are nested types of ButterKnife. They are reached as ButterKnife.Finder and ButterKnife.ViewBinder after importing ButterKnife, not as standalone classes with a dollar in the name. The fix is to import only butterknife.ButterKnife and use the dotted names in both the implements clause and the bind signature. The binder's own class name keeps its dollars, because that is the name the library looks up at runtime. The body of bind stays the same, including the findRequiredView calls that need all four views in the carousel layout.

The same wrong pattern is in the tile holder, the end-card holder and SimplePostItemView binders, so those need the same fix. Any new binders I write should use the dotted form from the start. To test it, the module should compile, and inflating the carousel should populate its fields without a missing-view failure.